The dismiss/report click listener on the update dialog still sends its analytics event through the old tracking class, which the project is moving away from. Its tracking call should go through the project's current analytics tracker, so its events are reported alongside those of the dialog and the other listeners.

ReportDismissClickListener builds a params map, picks an event name from one of two branches, and passes both to EventTracker.trackEventWithObjects before going on to the dialog's DownloadManager2. The sibling classes (ExitClickListener and ShowDialogRunnable) are moving to AnalyticsTracker from com.talmetec, which has a trackEventWithObjects with the same shape. If this listener keeps importing com.tracking.EventTracker, it depends on a tracker the rest of the dialog no longer uses. Its events probably then go to a different sink, or it stops compiling once the old class is removed.

The fix is the smallest possible one: swap the import and the one call site. The event name, params and the download handling after the call stay exactly as they are. I'm not adding a wrapper or shim around EventTracker, because every other caller is switching directly. I still need to check that no other file imports com.tracking.EventTracker. A test should confirm that clicking the button emits one event through AnalyticsTracker with the same name and params as before.